The weather widget update test looks up two framework strings, the "no temperature data" text and the "location retrieving failed" message, through the app's own resource class. Those strings belong to the framework library, so the lookups should point to the class that owns them. That keeps the test building and checking the text the widget really shows.

Two assertions in WeatherWidgetUpdateTest read strings through the app's R: no_temp_data, which fills weather_widget_temp when no temperature is available, and location_retrieving_failed, which fills widget_failure_info_line after the UPDATE_WIDGET_FAILED_RETRIEVE_LOCATION broadcast. Both strings are defined in the framework library, and the test expects them to match what the widget displays. The app's R probably does not carry library resource IDs, perhaps because R classes are not merged across modules, so those references either fail to compile or stand on a fragile merge. I will qualify each with com.belronor.android.framework.app.R.

I leave the app-local IDs alone: the weather_widget_* view IDs, widget_failure_info_line and the wx_86 drawable stay on the app's R, since only these two strings belong to the framework. The test still compares against the resolved string through mApp.getString rather than a hardcoded literal, so it holds up if the wording is localized. It is worth checking whether any other test in the module also reads framework strings through the app's R.